The settings interface that supplies the agreement pages' URL suffix is named KeyProvider, but the only thing it provides is a URL suffix. The name misleads readers into thinking it holds keys. It should be renamed for what it does, with every user updated, and behaviour left unchanged.

The config interface exposes a single method, getUrlSuffix(). ConfigStore implements it with the Koin property "urlSuffix", or an empty string when that property is absent. UserFragment casts appConfig's value to it and appends the suffix to the "policyUrl" and "serviceUrl" properties. CurrentVersionActivity does the same in agreementUrl, and UserTabLookup resolves it for index 22. The name KeyProvider suggests keys, which this type does not hold, so it confuses anyone reading the URL-building code. I'm renaming the interface to match its one method rather than adding a wrapper or a type alias, because a plain rename keeps one type with one clear meaning.

The rename has to reach every reference, or the build breaks. That means the interface declaration, ConfigStore's supertype, the `bind` in AppModules, the `get<...>` calls in CurrentVersionActivity and UserTabLookup, UserTabLookup's doc comment, and the import and both casts in UserFragment. The Koin binding must be renamed too, or AppModules would no longer compile, since KeyProvider would no longer exist. The existing null-property NullPointerException risk noted in UserFragment is left as it is. A test should check that the policy and service URLs still equal the property value plus the configured suffix.